In ColoredIconFolder, the value taken from the first entry of the trigger list is called `triggerId`. It is used to build the `trigger_color_` preference key and to look up the default color, so it appears to be a trigger type, not an identifier. The misleading name makes the color lookup harder to follow. The variable should be named for what it holds, with no change in behavior.

Right now the code reads `triggers.get(0)` into an int named `triggerId`. It then uses that int twice: to build the preference key "trigger_color_" plus the value, and as the argument to `TriggerUtils.getTriggerColor`. The key looks keyed per kind of trigger, so "Id" probably misdescribes the value, though I still need to check what `getTriggerColor` expects. The fix is a rename to `triggerType` in all three places. I am not changing the preference key string, because stored colors depend on it.

This is part of a wider naming cleanup. The same pass also touches FolderBackgrounds, where a Bitmap named `drawable` becomes `bitmap`, and FolderIconRenderer, where the `trigger` list, a `bitmap` that is really a ShortcutInfo, and a `background` that is really an icon all get accurate names. There is no logic change, so there is nothing new to test. It should compile, and the existing color fallback through `WidgetConfig.noValueSentinel` should behave exactly as before.